Two Robolectric tests, the thread detail journey (J10) and the activity web page journey (J15), each copy the same twenty-odd lines. Those lines open a game forum's thread list, wait for rows to load, find the thread by its id, tap it and follow to the next screen. The copies can drift apart and bury what each test is checking. Opening a thread from a forum should be one shared step, taken exactly as a user takes it.

Today ThreadDetailActTest and OutLinkThreadActTest each do the same things in line. They build a GameForumItem with a forum id and name and start GameForumActivity with it under the "game_forum" extra. They wait until Threads.rows on the list is above zero. Then they scan the rows for the matching ThreadListItemDetail tid, add the list's header count to get the position, call performItemClick and take whatever Screens.follow returns. Only the fid, forum name and tid differ ("101"/"1004" and "102"/"1005"). The Threads helper already holds list, rows and row, so the walk belongs there. I'll add a static method taking fid, forumName and tid that returns the opened Activity. It returns Activity and not a typed screen because one caller gets ThreadDetailAct and the other OutLinkThreadAct. Each test keeps its cast.

The lookup stays as it is. If no row matches, row stays -1 and the click at -1 probably opens nothing, so follow should fail loudly. I keep that rather than add a new assertion. The scan also keeps the last match, not the first, same as before. Both tests then shrink to one call, and their now-unused imports (Intent, GameForumActivity, GameForumItem, RuntimeEnvironment, and in the web test ListView, ThreadListItemDetail and Callable) go away. Both tests should still pass with the same journey.